Some local names in the developer settings page say the wrong thing. The copy-user-ID handler stores the user ID in a variable named like a "pid", with a terse clipboard variable. The dev-unlock binder names its two views "toastContainer" and "container", which hides that one is a title tap target and the other an icon. Rename them so readers can follow the unlock gesture and copy action, with no change in behaviour.

In DevSettingsPage, the click handler on copyLayout reads App.user.getUserId() into a variable called pid. It puts that value on the clipboard through a ClipboardManager held in cmb, then shows a toast. pid suggests a process or product ID, but the value is a user ID, so I'll name it userId and the manager clipboard. In the static bindDevUnlock, the first view's double tap records lastTapTime. A double tap on the second view opens DevSettingsPage, but only if it comes within 3000 ms and the fragment is non-null. The names toastContainer and container don't describe these roles. The first view is probably a title and the second an icon, so titleView and iconView fit better. I still need to check the callers to confirm which views they pass.

These are purely local renames: two lambda locals and two method parameters. So bindDevUnlock's signature, the DoubleTapDetector setup, the 3000 ms window and the startPage call all stay as they are. Parameter names don't affect Java callers, so no call site has to change. I'm doing the same kind of cleanup elsewhere, for example mSnapView becomes snapView in ViewPagerLayoutManager. Behaviour is unchanged, so no new test is needed. It's enough that the code compiles and the unlock and copy flows still work.